Image loading is scattered across several differently named helpers in different packages. Remote images go through loadImage variants, and full-screen backgrounds go through setBackgroundRes, setBackgroundImage, loadBackground, setBackground, or setStyle, depending on the screen. These helpers may behave differently, for example in scaling or placeholders, and they make screens harder to maintain. Screens such as the profile editor should load avatars and backgrounds through one consistent set of image-loading helpers in the app's own extension package.

EditProfileActivity currently imports loadImage and setBackgroundRes from f.b0.c. It uses setBackgroundRes to put R.drawable.bg_main on rootView in initView. It uses loadImage in two places: to show user.headimgurl in profileAvatar, and to show the freshly uploaded URL after an upload succeeds. Other screens do the same jobs through other helpers. Guide and login use loadBackground, privacy uses setBackgroundImage, the diary mood list uses setBackground, and the binders use loadImage from app.ext, app.common.ext, or com.common.ext. Because of this mix, I can't tell at a glance how a background will be scaled or how a URL is fetched.

I'm moving this activity onto the shared com.solnevik.mooda.ext helpers. The background becomes loadCenterCrop(R.drawable.bg_main), matching the guide, login, privacy and diary mood list backgrounds. The avatar loads go through load, matching the other binders that load remote covers. loadCenterCrop probably draws the drawable scaled to fill the view rather than stretched, so bg_main should be checked on tall screens. The launchSafely, setOnClick, and showToast imports from f.b0.c stay as they are. The upload flow doesn't change: the avatar shows the new URL right away, and the stored profile changes only once updateHeadUrl succeeds. A test should check that the avatar still shows headimgurl on open, that it shows the returned url after upload, and that the background still renders.